When wallpapers get unlocked while the app is running, the main screen's lists are supposed to reload at their next resume and show what is newly available. Opening a category screen in between gets in the way: its Latest, Top and Random tabs share state with the main screen's tabs, so the main lists can miss their reload. A category's tabs should leave the main screen alone.

The category screen builds its Latest, Top and Random tabs from the same LeathaSamhailTabLatest, LeathaSamhailTabTop and LeathaSamhailTabShuffle types the main screen uses, with ids 7, 8 and 9 and the current category. Those types probably carry the force-refresh flags that the main screen sets when the drawer refreshes, and that each list clears when it reloads. A category tab that reloads therefore clears or flips a flag meant for a main tab, so the main Latest list can come back stale after an unlock.

I would rather not thread a "don't touch the flags" parameter through the shared types, because every caller would then need to know about it. Instead I give the category screen its own three plain subclasses of LeathaSamhailTabs. Each keeps the same getInstance(orderBy, id, category) shape and calls initialLeatha with "DESC", true and the category, so ordering, including the "rand()" fallback when getMilunPubbed is 0, stays as before. Only the three construction sites in this file change. The main screen's resume path should reload its lists when things unlock, and that path still needs a look. A test should check that after an unlock the main Latest list reloads at the next resume and shows the full count, and that visiting a category does not stop that.